The week-widget rendering loop that builds one column per day is hard to follow. It uses counters and a view id named i1, i2 and i3, so a reader has to trace each one back to work out which is the day position, which is the header view and which is the subject position. The spacer arithmetic and the Calendar day mapping depend on these values, so the vague names make the code easy to misread and risky to edit. The names should say what each value is. The widget must look and behave exactly as it does now.

The loop walks over numValidDays columns. For each one it inflates a day_column_for_widget RemoteViews and sets the column's weight from the timetable's hour span. It sets the Calendar's DAY_OF_WEEK to (i1 + 2) % 7 so the header shows the short weekday name, then styles the header text and its two grid lines. It fetches the Day with getDay(i1) and, if the day has subjects, walks them with i3. The first subject's spacer is measured from the start hour, and each later one from the previous subject's end time, read through subjects.get(i3 - 1). At the end it adds the column to timetable_root and, when i1 < numValidDays, adds a divider.

Nothing here is broken. The problem is readability. i1 is the day column index, i2 holds the ViewIds.tv_header id, and i3 is the subject index, yet the names don't say so. The surrounding comments already describe the meaning, such as Monday in column 0 and Sunday wrapping to 1, and "the previous one's end". The names should carry that meaning too, so the comments and code match. I'll use dayIndex, headerId and subjectIndex.

I could pull the header styling or the spacer calculation into helper methods, since the code is already grouped that way. That would widen the change and move logic that the comments explain right where it runs. A plain rename keeps the behaviour change at zero and keeps the edit easy to review. I'll also keep the header id in a local variable instead of repeating ViewIds.tv_header three times, because the new name makes it clear.

The rename must not alter any expression. The (dayIndex + 2) % 7 mapping has to stay identical, and so does the index - 1 lookup in the else branch. That branch only runs when subjectIndex is not 0, so the previous-element access stays in bounds. Every use inside the long subject body also needs checking, because a missed i3 would fail to compile, and i1 is used again after the inner loop in the divider check. Since the loop only runs while dayIndex < numValidDays, that divider condition is always true inside the loop. Whether that is intended is a separate question I'll note for a later look rather than change here.

The new names must not shadow anything else in the enclosing method. "day", "subject" and "subjects" are already locals, and I'll check that dayIndex, headerId and subjectIndex are free in that scope. Nothing outside this method refers to these locals, so no other code has to change.

A test should pin down that rendering is unchanged. For a fixed timetable and fixed Calendar settings, the header texts per column, the spacer values passed to addSpacer, and the number of dividers added should be the same before and after the rename. One useful case is a day with subjects from 10:00 to 11:00 followed by 11:30 and a start hour of 9. It should give a first spacer of 120 - 108 = 12 units and a second of 138 - 132 = 6 units. A day with no entry should produce only a header.